The loops in LiveCaptureFragment that strip the txSecret and txTime parameters from stream URLs name their per-segment variable `str`. That name says nothing about what the value is. I'd like clearer naming so the filtering logic is easier to read, with behavior left exactly as it is.

The method splits two URLs into urlLs and urlPs. It walks each array, logs every segment of the first one, skips any segment that starts with "txSecret" or "txTime", and appends the rest to url1Str or url2Str. The local `str` is generic. Calling it `part` says that it is one piece of a split URL, which makes the skip condition read naturally. I'll only rename. The loop structure, the Log.e call, the startsWith checks and the string concatenation all stay as they are, even though the empty continue branch could be simplified. Keeping the change to names avoids any chance of changing how the URLs get compared.

This is part of a wider naming cleanup. The call method of LiveCaptureStringFunc renames its `obj` parameter to `incoming` and still passes it as a String to checkStream. Other files change too, and those still need a check for consistency. Because nothing observable changes, a test only has to confirm that URLs carrying txSecret or txTime segments give the same url1Str and url2Str results as before.